The account screen's view model builds its own "who is signed in" lookup and calls a sign-in method that the auth repository is dropping, so the screen no longer fits how sign-in is organised. The screen should use the shared account lookup and the sign-in service's own sign-in. A failed lookup should show as signed out.

Right now `load()` wraps `repository.firebaseAuth.currentUser` in a `Single` of `java.util.Optional`, unwraps it with `orElse(null)`, then sets `email` and `authState`. `signIn(data)` calls `repository.signIn(data)`. The repository is being reworked. Its `buildSignOutChain()` now returns a `Single<Any>` that holds the current user in an `OptionalValue`. A failed read is mapped by `onErrorReturn` to an empty `OptionalValue`. Google/Firebase sign-in moves to the `firebaseAuthApiProvider` object the repository is built with, and that provider's `signIn(repository, data)` takes the repository explicitly. So the view model's own lookup duplicates the repository's, and the repository method it calls for sign-in goes away.

I'll have `load()` run `repository.buildSignOutChain()` and cast the result to `OptionalValue`, reading `.value` as a nullable `FirebaseUser`. The name `buildSignOutChain` is unclear for what it does now, but it is the one lookup, and reusing it keeps behaviour in one place. I prefer that to keeping an inline copy. One edge case changes: a read failure used to surface through `execute` as an error, and now it becomes `authState = false` with `email` untouched. `signIn` keeps the same `execute(…, null, true)` arguments and the `AuthStateHandler(this, 5)` completion. Tests should cover three things: with no user, `authState` is false; with a user, `email` is set; a throwing lookup yields signed-out rather than an error.